The firmware update screen registers a DFU progress listener when it is created but never removes it. After the screen closes, the listener can keep receiving progress events and keep the activity from being released. The listener should be registered only while the screen exists.

Right now onCreate builds a ProgressListener as a local value and passes it to DfuServiceListenerHelper.registerProgressListener. Nothing keeps a reference to it, and nothing unregisters it. The comment next to it even says it is never unregistered. So each time the activity is created, another listener stays registered with the DFU helper. That probably leaks the activity and lets callbacks reach a destroyed screen, especially across rotations or repeated visits.

I'll keep the listener as a lateinit field so I can pass the same instance to unregisterProgressListener in onDestroy, and I'll update the comment to match. I'll pair it with onCreate/onDestroy rather than onBackPressed. The back handler only covers one way of leaving, while onDestroy covers every exit. One edge case: if onCreate fails before the field is assigned, onDestroy would throw on the uninitialized lateinit, so the assignment should stay reachable. A test should confirm that after the activity is destroyed, progress events no longer reach the old listener.